FollowersFragment reaches the API facade through an old method name and imports ApiCallbacks from an old package. Sibling screens and controllers use several other names and packages for what is probably the same operation. The code base should settle on one facade call and one callbacks package, so callers stop drifting apart and stop breaking when packages move.

Today FollowersFragment imports ApiCallbacks from the bare api package and calls KKApp.apiFacade.track in three places. In loadMore, when hasMore is true, it passes the pending request before restarting it with setUntil(offset).startWithUser(this). In refresh it sets isLoading first, passes the request, then restarts from cursor 0. In onPause it passes the fragment itself. Other callers do what looks like the same job under other names (cancel, cancelAll, attach, prepare, addListener) and import callbacks from other packages (callbacks, callback, ApiRequest's nested types). That spread is the problem. I will point every caller at app.api.ApiCallbacks and at one facade method, dispatch, rather than keep aliases for each old name. Aliases would leave the drift in place.

Passing either a request or an owner object has to keep working. I still need to check that dispatch handles both and keeps the old per-call meaning. In onPause that probably means dropping callbacks from requests started with startWithUser(this). Before restarting, it probably means clearing the earlier run of the same request. A test should pin three things. After onPause, no success or error callback reaches the fragment. In refresh, isLoading is set before the request starts, so the old rows are cleared. loadMore does nothing when hasMore is false.